DgOrderLabelRecordRespDto is being relocated from the orderresp DTO package into the entity DTO package. Once it moves, every class that imports it from the old location breaks the build. All consumers, this one included, need to resolve the class from its new home so the trade center compiles again.

This file imports DgOrderLabelRecordRespDto from com.ralrorix.dg.base.center.trade.dto.orderresp. Its other label response types, such as DgOrderLabelBaseRespDto and DgOrderLabelRespDto, come from the same package. The record DTO now lives in com.ralrorix.dg.base.center.trade.dto.entity, next to DgOrderLabelRecordDto and DgRefundDetailDto. With the old import the compiler cannot find the symbol. The fix is to repoint that single import and leave every usage in the body as it is, because the class name stays the same.

I could use a wildcard import or fully qualified references, but the file already uses explicit imports. Matching that style keeps the change minimal. The same repointing is needed in the domain entity, the service implementations and the b2b, b2c and f2b guard classes. Some of those also move DgOrderLabelEnum to com.ralrorix.dg.base.center.constants.

A new DgOrderLabelCollectionRespDto in orderresp still refers to DgOrderLabelRecordRespDto without importing it. That compiles only if a class of that name remains in orderresp, so it needs a look. The main check is a clean compile with no references left to the old path.